The tower info screen's binding class sets every text field (tower name, model number, driver details, lift weight and moment, and the sensor readings) through a project-local helper, `bindingadapter.TextBindingAdapter`, rather than the standard androidx data binding text adapter. Other binding classes do the same with their own helpers, such as `binding.TextBindings`. Each screen therefore follows its own rules for setting text. We want every text field on the tower screen to be set through the standard androidx adapter, as in the other screens, so all screens behave the same and depend on library code rather than scattered ad hoc helpers.

Today `executeBindings` in this tower binding class makes these text calls in two groups, each guarded by a dirty mask. When `dirtyFlags & 0xc1L` is non-zero, it pushes the formatted strings into `mboundView5` through `mboundView19`. These are the driver name, phone and card, lift weight and moment, hook height, rotation angle, wind speed and class, amplitude, boom, horizontal, hook and arm speeds, and temperature. When `dirtyFlags & 0xd0L` is non-zero, it sets `mboundView2` and `mboundView3` from the selected tower's name and model number. Every one of these calls goes through `bindingadapter.TextBindingAdapter.setText`.

The problem is not in the values or the masks. It is in which function does the setting. The elevator detail and face info bindings use a different helper, `binding.TextBindings`. The class list item uses names whose purpose is unclear, such as `f1.e_2.a` for reading text back and `f.a_2.d` for loading drawables. So each screen has its own path for an operation the data binding library already provides. I still need to check what `bindingadapter.TextBindingAdapter` does with null values and repeated values. I should not assume it matches the library adapter, and that uncertainty is part of why I want one known implementation.

I could merge the helpers into a single project class. The better target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what standard binding code calls for `android:text`. It needs nothing from us to maintain. I am keeping the fully qualified call style this file already uses rather than adding an import. That way the edit is limited to the call target, and the masks, the variable names and the comment about weight and moment sharing the `tower_lift_by` format stay as they are.

The main edge case is null. The formatted strings and the tower name or model number can probably be null before a tower is selected. The androidx adapter accepts a null `CharSequence`, and I expect it to leave the view empty rather than throw. I will confirm that against whatever the old helper did. The library adapter also probably skips `setText` when the new text equals the current text. That could change behaviour slightly if the old helper always reset the text, for example if something relied on a listener firing on every rebind. I will look for such listeners on these views before switching.

The same switch is needed elsewhere. In the elevator detail binding, `binding.TextBindings.setText` becomes the androidx adapter, and the image loading there stays as it is. In the face info binding, the `binding.TextBindings` import is replaced. In the class list item binding, the inverse-binding read moves to `TextViewBindingAdapter.getTextString`, the `androidx.lifecycle.v_2` casts become `MutableLiveData`, and the drawable lookup becomes `AppCompatResources.getDrawable`. Once nothing calls `bindingadapter.TextBindingAdapter` or `binding.TextBindings`, I should search for remaining callers before deciding whether to delete them.

A test should bind the tower screen with a view model holding known values. It should assert that each of `mboundView2`, `mboundView3` and `mboundView5` through `mboundView19` shows its expected formatted string. It should also check that null strings show as empty without a crash. Two further checks would be worth adding. First, invalidating only the selected tower updates just views 2 and 3. Second, rebinding with unchanged values does not disturb the displayed text.